The rolled dice value is shared across the app through a field on LudoApplication named boardMargin. The name suggests a layout measurement and sits beside boardSize, boardTop and cellSize, so anyone reading Player.moveByDice, the game fragments or the tests is misled about what it holds. The shared roll should be stored under a name that says it is the dice value, with comments and tests updated to match. Game behaviour must not change, including 0 meaning "no roll available."

Right now, when the dice finish rolling, GameFragment and OnlineFriendFragment write the result into LudoApplication.getInstance().boardMargin. Player.moveByDice reads that field, treats 0 as "no roll available," and otherwise copies it into its own diceValue before checking selectable and canMove. The tests use it in several ways. LocalGameTest resets it to 0 and waits for the computer to roll. It asserts that the start rule only opens on a 1. It computes landing targets from it, and it sets it directly to 57 minus the piece's position to send red's last piece home. LudoOnlineActivityTest waits for it to equal 6.

Nothing is broken in behaviour. The trouble is the name: boardMargin sits with the board geometry fields, so it looks like a layout value that happens to be reused. I plan a plain rename of the field to diceValue on LudoApplication. I prefer that over adding an accessor or moving the value into GameState, because every reader and writer already goes through the same public field, and a rename keeps the change mechanical. The fragments and Player already have local fields called diceValue, so the shared one will match the existing wording. I also rewrite the comment in moveByDice, since it names the old field.

All writers and readers have to move together: both fragments, Player, and the two test classes. I still need to search the project for any other boardMargin use, such as layout code, that may need its own field. The existing tests should then pass unchanged apart from the name, which checks that the 0 sentinel, the forced roll values and the computer's turn all still work.